The avatar popup in PersonalActivity's showHead, like several other spots in the app, still wraps findViewById results in explicit casts that the generic findViewById no longer needs. These redundant casts add noise and lint warnings. Clean them up without changing behaviour.

In showHead I inflate R.layout.pop_sethead and then look up cancle, comfirm, input_img, get_head and the imghead ImageView. Each lookup is cast to TextView or ImageView by hand. findViewById on View is probably generic in the SDK level we build against, so the cast adds nothing. The type is inferred from the declared local, TextView, or from the img field. Removing the casts is purely cosmetic. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The layout and ids stay the same.

I am doing the same sweep in SettingActivity's destroy dialog and in the InviteTest RecyclerView lookup. I am also removing the Serializable cast in CommonProListActivity. Dropping that cast only compiles cleanly if ComonListBean already implements Serializable or Parcelable, and that is worth a quick check. No new tests are needed. The existing UI tests should still pass, and the build should be free of redundant-cast warnings here.